V5DO00D misbehaves when a document row that is asked for does not exist. Action PP raises the header status when no row was found, using whatever row was read last. Action CR on a missing row carries on into the delete path instead of refusing. Both cases need fixing: PP should only raise rows that were actually found, and CR on a missing row should answer BAS0001. The fixes should be covered by tests.

In V5DO00D the row is read with chain into v5rdoc, and indicator 53 is set when that chain fails. The code then checks v5rdoc.rçstat.lt("40") without looking at 53. The comment there admits the check runs even on a failed chain, against whatever the record last held. So a missing row can still set £sagaz to "05" and take the raising path. I will require 53 to be OFF before the status comparison. That is narrower than resetting v5rdoc after a failed chain, and it states the real rule: raise only what was found. For the delete branch, r_idr() ends up with indicator 35 on when the row is missing (probably a failed chain inside it, which I should confirm). At that point I set u$retu to "BAS0001" and return before the CHALCK lock and deletion run.

The test uses a fresh header 'D00P' with status "10" and no rows. Calling PP should leave the header at "40". I expect the header to reach 40 by its own path even with no row to raise, but that needs checking when the test runs. Calling CR should return BAS0001 in the fifth parameter. The test deletes any leftover 'D00P' header first so it can be rerun cleanly.